Two behaviours in the DSS layer have no tests, so a regression in either would go unnoticed. The first is reading a stream rating series back over a time window. The reader should return the ratings in effect during that window, in effective-time order, even if they were written out of order. It should also report every stored effective time, and unit conversion to SI should convert the measured values. The second is trimming a group of time series to only the times that all of them share. Both need tests to pin down what callers rely on.

The test class so far exercises record files through paths, deletion and record info. Nothing covers stream rating series or the coincident-times helper on HecTimeSeries. Callers pick ratings by window and line up series by common times. If either quietly changed, any plot or computation built on it would be wrong without an error. I want tests that state the intended contract.

For the rating series, I write three ratings with effective times 3000, 1000 and 2000, deliberately out of order. Each has "FT" measured units and measured values of 1.0 and 2.0. I then call HecDataManager.closeAllFiles so the read comes from disk and not from anything held open. I get the reader through HecDSSUtilities.createStreamRatingSeriesObject, the route a user takes. The window runs from 1500 to 2500. The rating at 1000 is in effect at the start of that window and the one at 2000 starts inside it, so I expect a count of 2 back in order 1000, 2000. The one at 3000 falls outside. availableTimes should still list all three stored times. Converting to SI should set the container's measuredUnits to "M" and turn 2.0 feet into 0.6096, checked with a tolerance of 1e-9. The write itself should return 0. If the reader instead returns only ratings whose start falls inside the window, or does not sort, these assertions are where it shows.

For getCoincidentTimes, one series holds times 60, 120 and 180 and the other holds 120 and 240. Only 120 is shared, so I expect a return of 1. Both containers should be trimmed in place, leaving the first with value 2.0 and the second with 5.0 and numberValues 1. That checks both the count and that the values stay aligned with their times instead of simply being truncated.

The class needs imports for RatingValuesContainer, StreamRatingContainer and StreamRatingSeriesContainer. The new test uses a raw Vector, so I still need to check that java.util.Vector is already imported and add it if not. HecStreamRatingSeries, HecDSSUtilities, HecDataManager and HecDataConversion are probably reachable from this test's package already, but that needs a look. The rating file goes in the existing temporary directory, so the test leaves nothing behind.